Once the custom explore item has been shown in the bottom navigation, calling showNewExploreItem(false) removes the custom view but leaves the explore tab with no title and no icon. Showing the item a second time can also give the custom view an empty title. Hiding it should bring the tab back exactly as it looked before, and repeated shows should keep the correct title.

showNewExploreItem always calls removeExploreItem first, so passing false only takes the custom view out. But the show path changes the nev_explore menu item: its title and icon end up cleared, probably from hideItemTitles or nearby code, which I still need to check. Nothing puts them back, so after a hide the tab is blank. The show path also reads the title for the custom titleTv straight from src.getTitle(). On a second show that menu item has already been cleared, so the custom view probably gets an empty title too.

My plan is to save the menu item's title and icon the first time the show path finds src, and only while originalTitle is still null. That way a later show cannot overwrite the saved values with the cleared ones. titleTv then uses the saved title rather than the live one. When isShow is false and something was saved, I set the saved title and icon back on the menu item. Guarding on originalTitle means a hide that never followed a show changes nothing. If the original icon was null, restoring it sets null, which matches the starting state. I'm not touching removeExploreItem.

Tests should check three things. Showing and then hiding leaves nev_explore with its original title and icon. Showing twice keeps the right text in the custom title. Hiding without ever showing leaves the item as it was.